The saved-progress restore step refers to the coroutine scope and to the stored progress pair through opaque type aliases, reading positional fields `q` and `r`. This makes it hard to see what is read. It should use the standard Kotlin `Pair` and `CoroutineScope` types with `first`/`second`, and behave exactly as before.

Right now `SavedProgressRestorer.invoke` takes its scope as `z_2`. It casts whatever `m_2.r` returns for `observeProgress(state.videoId)` to `j_2<*, *>?`. Then it pulls the position out of `.q` and the finished flag out of `.r`. These names are unclear. A reader has to guess that `q` is the saved position and `r` is the finished flag. Other code sharing these values is being moved to `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope` at the same time, so this file has to match. If it doesn't, the cast here and the scope type passed in by callers stop lining up.

The change itself is small. I swap the imports, type the parameter as `CoroutineScope`, cast to `Pair<*, *>?`, and read `first` as a `Number` converted to `Long` and `second` as a `Boolean`. The control flow stays as it is: a null record logs "no saved progress", and a finished video logs and returns from `restore`. Whatever follows those checks is left alone. Callers of `invoke` probably need a look to confirm they pass a `CoroutineScope`. A test should check three cases: a null record skips the restore, a `Pair(pos, true)` skips it as finished, and a `Pair(pos, false)` moves on with `pos` as a `Long`.